In the cheque details dialog, the code that restores the saved bank selection keeps the looked-up index in a variable called `count`. That name suggests a tally, not a position, which makes the off-by-one mapping between the two bank lists hard to follow. Rename it so the selection logic reads clearly, with no change in behaviour.

When the dialog is filled from an existing payment mode, it looks up `paymentMode.getBankName()` in `bankListName` with `RiderUtils.searchIndex`. It stores the result in `count`. If that value is not -1 and `bankList` is not null, it selects that position in `spinnerBankName` and takes `bankList.get(count-1)` as the bank. The comment above explains that `bankListName` has a placeholder at 0, so the value is really an index into the spinner's list, offset by one from `bankList`. The name `count` hides this and invites misreading the `-1` as an off-by-one bug.

I'll rename the local to `bankIndex` and update the comment to match. Its uses are the -1 check, `setSelection`, and `bankList.get`. This is a pure rename, so the guards and the offset stay exactly as they are. A match at index 0, the placeholder itself, would still give `get(-1)`. I'm deliberately leaving that alone because this change is not about behaviour. No other code depends on the local variable, and any existing test of the restored bank selection should pass unchanged.